HcLinkDispatcherActivity is hard to read and maintain. It extends a type named only `i`, and it builds its navigation through a class `q` with methods `a` and `c`. Nobody can tell which framework types or calls these are. The activity should use the standard AppCompat base class and the plain task-stack builder API, and its behaviour should stay the same. It should still forward the "key" activation code to the reset-password and add-account screens.

Right now the activity extends `i` and implements MessageHelper. In showMessage and showError it builds an Intent carrying EXTRA_ACTIVATION_CODE for ResetPasswordActivity or AddAccountActivity. It then creates a `q`, calls `a` with the intent and `c` to launch. The imports already bring in androidx.core.app.TaskStackBuilder. BaseThemedActivity is getting the same cleanup, where the calls become create, addNextIntent and startActivities. So I read `q` as TaskStackBuilder and `i` as AppCompatActivity. PermissionRepositoryImpl and its factory also move from `i` to AppCompatActivity, so the types line up across callers.

I'll use TaskStackBuilder.create(this) rather than a bare constructor, because that is the public factory. The BaseThemedActivity code also uses it. I won't add a parent stack here, since the current code only adds the one intent. The extra key string and the target classes stay as they are. A test should check that each callback starts the right activity with the activation code in the extra. The rest of the class, including onCreate's use of holder.helper, still needs a look for other unclear names.